Tags for named payment profiles exist only as a type nested inside PaymentProfile. Callers that create a named payment profile therefore have to reach into the payment profile domain for them. Tags should be one shared domain concept, so the SDK stays consistent as tags come to be used beyond payment profiles.

Today PaymentProfilesHttpAdapter.createNamedPaymentProfile takes tags as Set<PaymentProfile.Tag>. The UserProfileClient interface and UserAccountAdapter declare the same signature. That ties the idea of a tag to the payment profile type. I plan to use a top-level Tag in com.zalririx.sdk.api.domains. I prefer it to keeping the nested type and adding an alias, because the nested name would keep pointing callers at PaymentProfile. Probably the nested Tag gets removed or moved in the domain module.

The change is only a type swap: import Tag and update the parameter type. The body still posts named, tagged profiles to the v2 endpoint. Every implementation of UserProfileClient has to change together, or the overrides stop compiling. The service interfaces and the tag serialization also need a look, so the wire format stays the same. A test should check that a named profile with tags still produces the same request body on the v2 endpoint.